The shopping list screen's page-change listener is hard to read. Its field holding the activity is named `pager`, so every access looks like `pager.pager`, and the ViewPager callback parameters are bare `arg0`, `arg1`, `arg2`. Rename these so the code says what it means. Paging behaviour, including the delayed title update and the previous-page tracking, must stay exactly as it is.

PageChangeListener keeps a reference to ShoppingListActivity in a field called `pager`. When it reads the current item, the code becomes `pager.pager.getCurrentItem()`: the first `pager` is the activity and the second is its ViewPager. That is easy to misread. The callbacks also use generic parameter names. I'll rename the field and the constructor parameter to `activity`, and give the callbacks the names the ViewPager contract uses: `position`, `positionOffset` and `positionOffsetPixels`. The `position` passed to onPageSelected goes straight into DelayedTitleUpdate together with `this`.

This belongs with the other readability renames in the activity. SearchTextWatcher becomes AmountTextWatcher, with a field also called `activity`, and onPageLoaded becomes addPageIfLast. I keep the field name `activity` and its package-private `final` visibility, because DelayedTitleUpdate receives the listener and probably reads that field. It needs a look and has to follow the rename, or the build breaks. The drag/idle logic stays as it is: record the current item when dragging starts, and on idle store it in PriceUtils.previousPage if the item changed. The 150 ms Handler delay stays as well. Nothing should change at runtime. A test can check that a drag followed by a page change sets previousPage to the starting page, and that a drag ending back on the same page leaves it unchanged.